Several classes in the payment flow use meaningless generic names such as paramParam, paramInt, paramView and paramCharSequence for locals and parameters. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In fetchPayAgain, the RESTRequestParam built from payAgainRequest.bizMethod and payAgainRequest is held in a local called paramParam and then passed to onlineExecute. The name says nothing about what the value is. The same pattern shows up across the payment code: onCreateView's inflater, container and bundle arguments, setStepIndex's int, showErrorWithControl's message string, and onClick's view in PayInfoFragment and SmallFreeFlow. I'll rename the local to payAgainParam and give the others the conventional Android names or names that match their role, such as index and errorMessage.

This is a rename only. Each new name must be changed at every use inside its method so the code still compiles. It must not clash with fields like message or rootView. Parameter names don't affect overrides, so callers and interfaces need no edits. There is no behaviour to test. A build plus a quick pay-again and error-dialog path check is enough.